The received-comments screen (CommentRemindFragment) has fallen behind the shared fragment base, the HTTP client and the API constants that the sibling comment and request screens are moving to. It still relies on the old page-naming hook, the old activity field, the old request entry point and the old URL constants class, so it will not build against the updated base. It should keep working as it does today: it loads type-1 comments for the given user, the back button returns to the previous screen, and the popup opens correctly.

Right now CommentRemindFragment names its page in onCreate through setPageName(pageTag). It builds its PopupWindow from the inherited activity field and calls activity.onBackPressed() when iv_back is clicked. loadComments starts its request with HttpClient.request().url(ApiUrls.USER_DISCUSS_URL), with ApiUrls imported from the config package. The sibling screens MeSendCommentFragment and MeReceiveRequestFragment are moving to _mActivity, HttpClient.post() and ApiConfig from the api package, and RemindFragment switches setPageName to setTag. This class has to follow the same conventions or it will stop compiling once the older names go.

The edits are small and mechanical. The page-name call becomes setTag(pageTag), probably the base fragment's equivalent hook. Both uses of activity become _mActivity. The request starts from HttpClient.post() with ApiConfig.USER_DISCUSS_URL. The userid, discuss_type "1" and start parameters stay the same, so the endpoint and the query itself do not change. For the back button I keep _mActivity.onBackPressed(), as MeReceiveRequestFragment does, rather than switching to pop() like MeSendCommentFragment. That keeps the current back behaviour without changing how this screen leaves the stack.

I still need to check the rest of the request chain in loadComments. The siblings change enqueue to execute, and this file has to match whatever the new builder exposes. I also need to confirm that setTag here means the base class's method and not something else with the same name. For tests: the popup attaches to the activity, back returns to the previous screen, and loading still sends discuss_type 1 with the current start offset on both refresh and load-more.